The generated dependency-injection factories, including the one for BolusCalculatorSettingsRepoImpl, implement and accept types with unclear names, d_2 and g_2 from a package called zt. Their Javadoc and comments repeat those names, so a reader can't tell that these are the factory and provider contracts of the injection framework. The factories should be expressed against Dagger's own Factory and Provider types, so the code reads as ordinary Dagger output and plugs into the rest of the graph. Every factory in this family should agree, and construction behaviour must not change.

Today BolusCalculatorSettingsRepoImpl_Factory implements d_2 and holds four final g_2 fields: dispatcher, integral versioned storage, user preferences and the BG unit restriction use case. It takes them through a private constructor and a static create() in that fixed order. The Javadoc says every get() builds a new repo, and it keeps saying "g_2" where it means "a provider of X". The sibling factories follow the same pattern: the backup plugin, GetBcBgUnitLockStateUseCase, DetermineBCAccessForTransitioningUsersUseCase and ShowBcEnabledDialog. Nothing is wrong with the behaviour. The problem is that the contract these classes satisfy is named by opaque identifiers, so the code doesn't say what it is.

The fix I want is mechanical. I import dagger.internal.Factory and dagger.internal.Provider in place of the zt types, swap every field, constructor and create() parameter type, and reword the comments so "g_2" reads "Provider". I considered introducing generic parameters everywhere, as the backup plugin factory already does with Provider<DispatcherProvider> and similar. For this file I keep the raw types, so the change stays a pure type substitution with no effect on the casts in get(). Tightening the generics is a separate decision that should not ride along with a rename.

The part to watch is everything that calls these factories. Whatever assembles the graph probably passes zt.g_2 instances into create() today, and all of it has to hand over dagger.internal.Provider values instead. Any code that treats these factories as d_2 needs the same update, and those places still need a look. I also need to confirm that the Dagger runtime the project builds against actually contains dagger.internal.Provider, and that Factory's get() is still what the @Override in each factory matches. Because all four parameters share the same raw type, swapping two arguments in create() still compiles. The comment on create() already warns that the order is dispatcher, storage, user preferences, then BG unit restriction, and that stays true.

For tests, I want to pin down the following. Calling create() with providers in the documented order and then get() yields a BolusCalculatorSettingsRepoImpl. Two get() calls return distinct instances. The other factories behave the same way; for GetBcBgUnitLockStateUseCase_Factory, a provider yielding the wrong type should still surface as a ClassCastException from get(). Beyond that, a full build is the real check, since any caller still passing the old types will fail to compile.